The shared conversion helpers are called as top-level functions that take their subject as an argument: toInt(someBoolean), pixelsToDp(context, px), durationSecond(startTime). This makes the device-info probes in SystemInfoDataSource hard to read. The boolean result sits at the end of long wrapped calls, and the style clashes with places that already chain, such as isTestMode().toInt() in the bid-token builder. I want these helpers used as calls on the value itself, so probe code reads left to right. Every probe must return exactly what it returns today, including the -1 fallback when something throws.

SystemInfoDataSource reports device state through many small probes: emulator and root checks, airplane mode, ringer mode, battery saver, charging, headset, do-not-disturb. Each returns 1 or 0 by passing a boolean to a top-level toInt helper. Each is wrapped in runCatching with getOrDefault(-1), so a throw becomes -1. Screen size converts pixels through pixelsToDp(context, px). Elsewhere, durationSecond(startTime) computes elapsed seconds, clamped at zero.

The problem is readability and consistency, not behaviour. In isEmulator, isAirplaneModeEnabled and the charging check, toInt( opens a call that spans many lines and closes on a dangling paren with a trailing comma. The reader has to scan to the bottom to see what is being converted. The bid-token builder already writes isTestMode().toInt(), so the project mixes both styles. I want receiver-style calls: the boolean condition followed by .toInt(), context.pixelsToDp(px), and startTime.durationSecond(). This keeps the value first and matches Kotlin idiom.

I could leave the top-level helpers and add receiver overloads beside them, but two ways to call the same thing would keep the inconsistency alive. I prefer turning the helpers themselves into extensions on Boolean, Context and Long. Then every caller has to move, and the compiler lists the call sites I miss. For durationSecond the body stays the same, with this in place of startTime, so the coerceAtLeast(0.0) clamp is kept. In the bid-token builder I also want test_mode to read sdkConfigsDataSource.isTestMode.toInt(). That means the SDK-configs data source should expose isTestMode as a property, and that change belongs in the same pass. Other users of these helpers across the project still need a look, and the compiler will point at them.

The main risk is operator precedence. A member call binds tighter than || and ==. Writing the condition followed by .toInt() without parentheses would attach the conversion to the last operand only. So each multi-term condition has to be wrapped whole in parentheses before .toInt(). isEmulator matters most, because its chain mixes && inside ||. The parentheses must enclose the entire chain so the existing grouping of the BRAND and DEVICE pair is untouched. A misplaced paren would most likely fail to compile, since it would mix Boolean and Int, but I should still check each one by eye. The comparisons mode != 0 and ringerMode == RINGER_MODE_NORMAL also need parentheses. Plain booleans such as hasHeadset and pm.isPowerSaveMode do not. The early return@runCatching 0 in the ringer probe and the nullable plugged comparison stay as they are.

Nothing about the fallbacks should move. Each probe keeps its runCatching wrapper and the same getOrDefault value: -1 for the switch-style probes and a zero ScreenSize for the screen size. The conversion happens inside the lambda exactly where the old call sat, so an exception still ends up as the same default.

For tests, I want the Boolean extension to give 1 for true and 0 for false. I want context.pixelsToDp to return the same values the old two-argument form gave for a few pixel counts. For durationSecond, a start 1500 ms in the past should give about 1.5, and a start in the future should give 0.0. At the probe level, tests should pin the isEmulator result for a generic fingerprint and the charging result for AC, USB, wireless and a null intent. This checks that the precedence of the rewritten expressions matches the old behaviour.